The query-building helper that turns a custom query clause into SQL with parameters is hard to read. It writes out fully qualified class names inline for the converter, the condition definition entity and both exception types, even though the file already imports from those packages. Separately, the print utility has its own copy of the "read a named value from an entity or dynamic record, null if unavailable" logic that the Excel tool already has. I want this cleaned up so the code is shorter and easier to maintain, with no change in what either feature produces or throws.

In the custom-clause method, a ConvertUtilsBean is built and registered with register(true, false, 0) so that a value it cannot convert raises an exception. The loop then walks the T_EP_SYS_CQ_COND_DEF entries from FilterUtil.dealOriginalSql. It throws BaseRunException when a field is not one of the dataset's columns. It keeps the raw value for LIKE operators and otherwise converts to the column type, wrapping a ConversionException in a BaseRunException. All four types are written in full inline. The fix here is purely cosmetic: import ConvertUtilsBean, ConversionException, BaseRunException and T_EP_SYS_CQ_COND_DEF and use the short names. Before relying on the short names I still want to check that nothing else in the file already imports or declares a class with the same simple name. The messages, the exception chaining and the converter setup must stay exactly as they are.

The print utility's valuesOf does its own lookup. It reads from a DynaBean with get, otherwise uses PropertyUtils.getProperty, and swallows any exception to null. POIExcelTool.getValue already documents the same contract: the value of an entity or dynamic record by name, or null when there is no name or the value can't be read. Rather than keep two copies, I will make getValue public and have valuesOf call it. That also lets me drop the now-unused PropertyUtils import. One small difference is that getValue returns null right away for a null or empty name, where the old code would have hit the catch. The result is null in both cases.

Tests should pin down several things. An unknown field still throws with the "not a dataset column" message. A bad value still throws with its cause attached. A LIKE condition still passes the raw string through. For printing, valuesOf should give the same values for both plain entities and dynamic records, and null for a missing property.